The request code that routes the class student-list response is named TEACHER_TEACHERS, but it actually identifies a request for the students of a class. The misleading name makes handler routing hard to read and invites mistakes. The identifier should state what it is for, and the same wording should be used in every activity that loads a class's students.

Right now ListOutActivity declares a public final int TEACHER_TEACHERS set to 4. getStudentInfoByClass passes it to HttpRequest along with Macro.classStudentsUrl plus the class_id query. The handler's HTTP_JSON_SUCCESS branch compares msg.arg1 against it to call parseStudentsJsonObject, and checks 1012 separately for submitSignObject. Even the Javadoc says "student list response", so the name contradicts its own documentation. The fix is a pure rename to CLASS_STUDENTS. The value stays 4, so the routing and the 1012 branch are unaffected. I'm not moving it into a shared constant in Macro. That would be a bigger refactor, and each activity compares against its own field through activity.

ListInActivity and ListAlbumnsOrPointsActivity declare the same field with the same value and use it the same way, so I rename those too, along with the comments and Javadoc that mention the old name. I should still search the project for any remaining TEACHER_TEACHERS references. There's no behavior to test beyond confirming it compiles and the student list still loads, which tells me arg1 routing still matches.